Sharing a photo has two problems. First, when the source is the preview image (source 2) and the user presses share before the preview has finished loading, the share step casts the preview's drawable to a bitmap and crashes. The user should just be returned to the screen: the progress goes away, nothing is posted, and the screen stays open. Second, the streams opened from a content Uri to decode a shared photo are never closed, so every share leaks a file handle. They should be closed after use, and a failure while reading should be handled the same way a missing file is.

Today the upload path handles three values of shareSource. For 0 it opens an input stream on the EXTRA_STREAM Uri and passes it straight into BitmapFactory.decodeStream inside the call to BitmapIO.saveBitmap. For 1 it takes the string extra minus its first seven characters. For 2 it takes the drawable of R.id.share_image and casts it to BitmapDrawable unconditionally; the comment even admits the preview "must already hold" one. If share is pressed while the remote preview is still loading, or after it has failed, the drawable is a placeholder or null, and the cast or the getBitmap call on it throws. The afterward `file == null` branch already dismisses the progress, but it is only reached when the source is none of 0, 1 or 2.

The simplest fix is to fold an instanceof BitmapDrawable check into the source-2 condition. When it fails, file stays null and the existing branch dismisses the progress. I prefer that to a separate early return or try/catch around the cast, because it reuses the path that already exists and keeps the activity open. I also need to update the comment about when file stays null. An instanceof check covers the null drawable case too.

For the streams, both the upload path and the initial photo decode in onCreate-style setup call openInputStream and never close the result. I'll use try-with-resources on the InputStream. Because close can throw IOException, the catch must widen from FileNotFoundException to IOException. The behaviour on failure is unchanged: dismiss and return in the upload, null bitmap in the loader. FileNotFoundException is a subclass, so the missing-file case still lands in the same handler. The FileNotFoundException import is probably still used elsewhere in the file, so I'll check before dropping it. The same leak pattern exists in the photo viewer's decode, so I'll fix it the same way.

A test should open a remote-source share whose image URL never resolves, trigger the share action, and assert three things: the progress dialog stops showing, the activity is not finishing, and the count of posted files is unchanged.